The job tests repeat the same plumbing in many classes. Each one starts the stub server, logs in, waits on the main looper, and clicks a title bar's right-hand button with its own private copy of the code. In the contact/company test, that means a cast to ViewGroup plus getChildAt(2), and a local idle() wrapper. These copies drift apart and make each test harder to read. The wanted outcome is one shared set of helpers that every job test uses, so each test reads as user actions only.

ContactJobsTest extends WalletJobsBase. Right now, to open the add-company flow, it casts the view with id contacy_title to ViewGroup and clicks child 2. It also keeps a private static idle() that calls StartApp.idle(300). OrderJobsTest has its own titleRight helper, and the mine and brand bases each carry their own setup, login and permission code. So the same "click the title's right action" and "let the looper settle" logic exists in several places with slightly different shapes.

I'm moving those helpers into StubApi as static methods, with a JobTestBase holding the server and login. In this file that means a static import of StubApi.* and a call to clickTitleRight(list, R.id.contacy_title). The local idle() goes away, and so does the StartApp import. The remaining idle() calls will then resolve to the shared helper, which should still wait the same 300 ms, though that is worth confirming. The ViewGroup import becomes unused.

A static import is better than pushing these helpers into WalletJobsBase, because the order and mine tests don't share that base. I still need to check that WalletJobsBase itself is rebased on JobTestBase, and that no inherited method name clashes with the statically imported ones.

The test should still show the add-company path opening from the title's right button, with the licence appearing in the list afterwards.